Several player tests in the content-detail test class need a run with no pre-roll advertising, so the content starts playing at once. Today each of them gets there by deleting the entries of the fake server's ad list one at a time, by index, and it repeats that in every test. This is fragile. It silently assumes the fixture holds exactly two ad creatives, and it breaks or leaves ads behind as soon as that list grows or shrinks. The tests should state plainly that the ad service has nothing to offer, whatever the fixture holds.

Five tests currently open with the same two statements, each removing an element from the array at `server.data().getAsJsonArray("ads")`: first index 1, then index 0. The tests are `aFreeVodChangesQualityAndAnUnknownContentShowsTheError`, `anUnpaidVodPlaysThreeMinutesAndIsBoughtWithCashOnly`, `buyingWithAnExpiredSessionLogsOutAndGuestsAreAskedToLogIn`, `nineteenPlusContentIsForAdultTvAccountsOnly` and `playerControlsAndTheMobileDataSetting`. The ordering is deliberate, since removing 0 first would shift the indices. The whole thing only works while the fixture holds exactly two ads. With a third creative, one would survive and the test would start with an ad instead of `playing(...)` the expected stream. With fewer, `remove(1)` on a short array probably throws. The intent, "no ads", is buried in index arithmetic.

I want a single helper, `noAds()`, next to the other fixture helpers such as `account(int)`. It replaces the "ads" member of `server.data()` with a fresh, empty `JsonArray`. `JsonObject.add` overwrites an existing member of the same name, so this works regardless of what the fixture held and doesn't depend on the count. That means importing `com.google.gson.JsonArray`.

I considered a loop that removes until the array is empty. I chose replacement instead because it also covers a fixture that lacks the key entirely, and it reads as one statement of the condition. An empty array is the right signal rather than removing the key. The app side probably treats an empty creative list as "play content now", while a missing field might be handled differently or as an error. I still need to check how the ad response is parsed before relying on that, and whether `server.data()` hands back the live object the server serves from, which the existing `remove` calls suggest it does. The javadoc on the helper records that meaning.

Each of the five tests then calls `noAds()` as its first line, before sign-in or `open(...)`. The order matters only in that the data has to change before the ad request goes out. Nothing else in the test bodies changes. Other tests that want ads keep the fixture as it is. The existing assertions still pin the behaviour down: each test immediately expects `playing(...)` of the content URL, with no ad in between. If the fixture later gains more creatives, these tests should keep passing unchanged. That is the regression this guards against.